The branch callbacks and the other request listeners implement a project-local `SpiceRequestListener` type. They should implement RoboSpice's own `RequestListener` from `com.octo.android.robospice.request.listener`, so they match the library's callback contract directly. `NearestBranchCallback` is one of them.

`NearestBranchFragment` imports `unnamed.SpiceRequestListener`, and its inner `NearestBranchCallback` implements that raw type. The same pattern repeats in `OtherBranchFragment.BranchCallback`, `EstateTransactionFragment.StockCallback`, the declaration fragment and the typed forwarding listeners in the custom package. Elsewhere the spice manager call `a(...)` is being renamed to `execute(...)`, and that call probably expects RoboSpice's `RequestListener`. So the local interface is the mismatch. I'm switching the import to the library's `RequestListener` rather than keeping a project wrapper. I'm not adding a type parameter here because the parent fragment's callback stays raw too, and this file should follow its siblings.

`NearestBranchFragment` already imports the parent's own types, so I only touch the import and the implements clause. Its `onRequestSuccess` and `onRequestFailure` overrides, the latter taking a `SpiceException`, still need a look to confirm they match the library's signatures. A compile check across every listener is the real test. Beyond that, a callback test should confirm that nearest-branch results still fill the shared list.